The test fixtures insert manual balance rows into CBZT_SALDOMANUAL using a validity-date column named FECVIGENCIASALDO. The table's column is now VIGENCIASALDO, so those inserts probably fail and tests depending on manual balances break. The fixtures need to match the current schema.

In SaldoManualFacadeTest the setup builds a shared INSERT statement, alta, for CBZT_SALDOMANUAL with the columns IDSALDOMANUAL, IDRESOLUCION, FECSALDO and FECVIGENCIASALDO. It then reuses that statement for several rows, each with a balance date and a validity date built from dias(...), for example dias(-10) and dias(10). If the column is now called VIGENCIASALDO, every one of these inserts probably fails before any assertion runs. The smallest fix is to rename the column inside the alta string. Because all rows share that one statement, a single edit covers them, and the bound values and their order stay the same.

GastoFacadeTest has its own inline insert into the same table and needs the same rename. I should also search the rest of the project for FECVIGENCIASALDO, including mappings and queries, to be sure it is not used elsewhere. The existing tests that read validity windows should keep passing unchanged.